LockBaseFragment's page tracking and its error reporting go through classes with unclear names like com.h.a.c_2 and com.google.b.a.a.a.a.a_2. That makes the fragment hard to read and maintain. It should use the libraries' readable, documented calls, with the same behaviour as before.

Right now onResume calls com.h.a.c_2.a with the fragment's simple class name, and onPause calls com.h.a.c_2.b with the same name. The catch block around getActivity().finish() hands the exception to com.google.b.a.a.a.a.a_2.a. Nothing tells a reader what these calls mean. I'm replacing them with com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, and with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I keep the pairing exact: the "a" call in onResume becomes onPageStart and the "b" call in onPause becomes onPageEnd. If they were swapped, page durations would be reported backwards.

The page key stays getClass().getSimpleName(), so subclasses still report under their own names. BaseFragment, HomeMultiAdapter, AdAdapter and Logger are being moved to the same readable names. Any other callers of these classes probably need a look too. A test should drive a LockBaseFragment subclass through resume and pause and check that a page start and then a page end are recorded with its simple class name. It should also check that an exception from finish() is printed and not thrown.